The path details view shows paths for hosts that are no longer ticked. Ticking a new host keeps the earlier host's paths beside the new ones, and unticking does not reliably clear the view. It should show only the host just ticked, and show nothing after an untick.

Right now populatePathDetailsData seeds its list from the focused panel's hmTargetTables "SelectedNodes" entry. It then adds the objectid when addDeleteflag is "1", and otherwise removes that objectid. That entry is shared panel state, probably also filled by other views such as an opened saved topology view. So whatever it holds leaks into the path details. Ticking HD_2 can still show "Oracle DB Server" next to SEAWIN-33. Fixing the remove branch would not help, because the seed list itself is stale. I'd rather not read SelectedNodes at all. The list starts empty and gets the objectid only when the flag is "1". Any other flag leaves it empty, and setSelectedArrayList then blanks the display components to "".

One edge case: addDeleteflag must still be present, and a missing key still throws outside the try. Objectid is now read only on the add path, and I'll update the comment to say so. The test should tick HD_2 and wait for SEAWIN-33. It should assert that "Oracle DB Server" is absent, then untick HD_2 and check that the view is cleared. I'll also drop the leftover sleep and debug print from that test.